In Comm, the parameters of the overload of sendData that builds a CommEvent (host, app, port, servlet) carry an "m_" prefix. That prefix normally marks member fields, so these locals read as if they were fields of the class. They should be named as the plain parameters they are, and behaviour should stay exactly the same.

This sendData overload takes a priority, a TxNode header, a Networking callback, GPS details and connection settings. It packs them into a new CommEvent and hands that to sendData(ev, wait). Four of the parameters are named m_host, m_app, m_port and m_servlet, which is the style used for instance fields. Anyone reading the body could reasonably think the call is pulling in member state rather than the caller's arguments. Whether Comm really has fields with those names still needs a look. If it does, the current names shadow them and make things worse. I'll drop the prefix so the names become host, app, port and servlet.

The rename touches only the signature and the constructor call inside this method. Java callers pass arguments by position, so no call site needs to change. The argument order into CommEvent must stay exactly as it is. No test has to change. A simple check that the event still gets the same host, app, port and servlet values is enough.